On the food-ingredient warning admin screen, switching quickly between calendar days can leave the list showing data for a different day than the one selected. This happens when an older request's response arrives late and overwrites the list. The screen should only display results for the day currently selected in the calendar.

The request method reads the selected day from calendarView when it builds the map. It formats that day as yyyy-MM-dd into "currentsDate" and fires an OkHttpApi call. onResponse then unconditionally stops the refresh and fills the adapter. Nothing ties a response to the day that triggered it. If the user taps several dates, responses can come back in any order, and the last one to land wins even if it belongs to an earlier tap.

The fix is to capture the formatted day in a final local. In onResponse, I reformat the calendar's current selection and return early if it differs. Comparing at day granularity with the same format matches what is actually sent. A request counter is an alternative, but this check is simpler and needs no new field.

One edge case: a stale response also skips S.stopRefresh. That is probably fine, since the newer request will stop the spinner itself. The failure path probably deserves the same check, and that still needs a look.

A test should select day A, then day B. It should deliver B's response and then A's late response, and assert the list still shows B's data.